In PhotoLoader, the BitmapWorkerTask field called `position` actually holds the drawable resource ID that is decoded and compared in cancelPotentialWork. The name makes readers think of a list index. Give it a name that says what it holds, with no change in behaviour.

Today BitmapWorkerTask keeps the first parameter passed to decodeInBackground in a field named `position`. That value goes straight to decodeSampledBitmap as the resource ID alongside context.getResources(). cancelPotentialWork then reads it back from the task tied to an ImageView and compares it with `data`. If the two differ, it cancels the earlier task. So the value is always a resource ID. Calling it `position` suggests an adapter index, which could lead someone to pass the wrong value or misread the cancellation check. Other classes in the project are getting the same clean-up: names are changing to say what they hold.

I rename the field to `resId` and leave the logic alone. Adding a comment instead would leave the misleading name at every use. The field is private, but cancelPotentialWork reads it directly, so that read has to change with it. A project-wide search for other reads of the field is still worth doing. A test can pin the behaviour down. A second request for a different resource on the same ImageView should still cancel the earlier task. A repeat request for the same resource should not.